The day events view has several small state bugs. If a view shows today and is then moved to another date, it keeps the today background colour. Passing a null slot list to updateSlots leaves the view without a usable slot list, when it should simply show no slots. After the view is detached and reattached, the once-a-minute refresh of the current-time line never starts again. The end of the last time slot is worked out from a different date value than the rest of the grid. All of these should behave consistently.

The date update code sets backgroundPaint to the today colour only when CalendarTools.isToday(date) is true, and never sets it back. The comment says as much: once a view has shown today, every later date keeps that colour. The fix is to choose the colour every time, using getTodayBackgroundColor for today and getBackgroundColor otherwise. Just removing the one-way branch would not work, because something still has to restore the plain colour. In updateSlots, slots is assigned the argument as-is. A null list then reaches createSlotViews and createSlotsRegions, and those probably iterate over it. I treat null as an empty ArrayList of SpecialSlot so that only the time lines are drawn.

onDetachedFromWindow removes invalidateViewTask from the handler but leaves isInvalidateViewTaskScheduled set. The draw path probably checks that flag before posting, so after reattach the task is never posted again and the current-time indicator goes stale. Clearing the flag along with the callback lets the next draw post the task again. getTimeSlotEnd falls back to date() plus getEndTime after the last line, while the grid is built on dateStart. I switch that fallback to dateStart so the last slot ends in the same frame. The -1 indexOf behaviour, which returns the first line, stays as it is.

The tests should check four things. Moving a view from today to another date must not draw the today colour. updateSlots(null) should leave a draw with just the 25 time texts. After removing and re-adding the view, a draw should leave a message queued on invalidateViewHandler.